The view models and bindings update their LiveData through calls named `l`, `k` and `d`. These names say nothing, so readers cannot tell whether an update is immediate or queued for later. The calls should use the standard, readable LiveData method names, with behaviour unchanged.

In `RootNavigationViewModel`, `init` raises `liveEventManager.rootNavigationActive` with `l(true)`. `onCleared` lowers it with `l(false)`, and `selectTab` stores the mapped event with `selectedTab.k(...)`. The names `l` and `k` are unclear. From how they are used, `l` probably means a posted, asynchronous update and `k` an immediate, main-thread set. I am making that mapping explicit: `l` becomes `postValue` and `k` becomes `setValue`. I am not picking one method for every call, because swapping one for the other would change timing and which threads a call is allowed from. For example, `rootNavigationActive` should stay posted, and `selectedTab` should stay set at once.

The same rename applies to the other view models and bindings that use `l`, `k` and `d`, with `d` becoming `getValue`. One remaining `k` call, `witnessSaved`, still needs a look. `selectTab` compares local values, so its return does not depend on when the set takes effect. Tests should pin down that `selectTab` gives false for 7 with HOME selected and true for 8 or 99. They should also check that `rootNavigationActive` is true after init and false after `onCleared`, with posted values run instantly in the test.